In the rewards list, rows recycled from an earlier gift can keep showing the previous sender's avatar and NSFW badge when the current entry has no user image. Dates also show the wrong year around New Year. Each row should show only its own data, with correct dates.

In `RewardsAdapter`'s bind path, the `sdvUserImage` drawee and the `nsfw` badge are only set inside the branch that has a user image to show. When that branch is skipped, a recycled view holder keeps whatever URI and badge visibility it had from the item it last displayed. I am adding an else path that clears the image with `setImageURI(null as String?)` and sets the badge to `GONE`. The cast picks the String overload, so the call is not ambiguous. Both the image and the badge are reset, since leaving either one would still let stale data show through.

The date output pattern uses `YYYY`, which is the week-based year. For dates in the last days of December it can print the next year. Changing it to `yyyy` fixes that. The input pattern already uses `yyyy`. A test should bind a row that has an image and then rebind the same holder to a row without one, checking the avatar is cleared and the badge is gone. Another should format a date like 2020-12-30 and expect 30/12/2020.